The three product-list methods in ProductPresenter (getAuctionProducts, getProducts and getMixProductList) name their first two filter arguments pId and pAddressId. That does not say what the values are: the sort order and the promotion area. The auction method's last argument, promoteAuction, is the auction time type. Callers and the docs describing argument order are hard to follow, and it is easy to pass values in the wrong slot. The parameters and the doc comments should use names that match what each value means, with no change in what gets sent or in what order.

Each of the three methods takes a refresh flag, two leading string filters, then type and styleId. It checks doPagination(refresh) and forwards everything to the matching mainApi call, getAuctionProductList, getProductList or getMixProductList. The page number comes from getPageNo() and the page size from CommonConstant.PAGE_SIZE, both as strings. The auction variant also passes one more string at the end. The two leading filters are called pId and pAddressId, which sound like an id and an address id. They actually carry a sort key and a promotion area. The trailing auction argument is called promoteAuction but holds the auction time type.

This is a naming problem, not a behaviour problem. Nothing in the request changes. The values go to the API in the same positions, with the same paging values, behind the same doPagination guard. So the fix is to rename the parameters to sort, promoteArea and auctionTimeType, and to pass the renamed variables through in the same order.

I also want to update the two doc comments that mention promoteAuction, since the auction one explicitly describes the argument order. Java callers bind by position, so no call site needs editing for the program to compile or behave the same. Still, I should probably look at callers, and at the parameter names in the mainApi interface methods, to check they agree with this meaning. If the interface still uses the old names, that mismatch is worth fixing separately. I'm deliberately not reordering arguments or adding a parameter object. That would change every call site for little gain, and the request order has to keep matching the API methods.

The one real risk is slipping while editing and swapping two arguments in a forwarding call. Then sort would go where promoteArea belongs, or auctionTimeType would land before the paging values. The comment says getAuctionProductList expects that value last, after page number and page size, and the call has to stay that way. The final keywords on the renamed parameters should stay exactly as they are. getMixProductList keeps final on type while the other two methods don't, so nothing outside the names changes.

For a test, I'd mock mainApi and call each presenter method with distinct marker strings for sort, promoteArea, type, styleId and, for the auction variant, auctionTimeType. The test checks the mock receives them in that order, followed by the page number and page size, and auctionTimeType comes last. A second case should confirm that no call is made when doPagination(refresh) returns false.